In the slot selection screen, toggling between editing and viewing the provider wraps the single provider autocomplete view id in an array literal just to show or hide it. That noise should go, with visibility behaviour exactly the same in both edit and view modes.

In toggleAutocompleteView, the edit branch hides llProviderPanel and the divider, shows the autoCompleteProvider view with showView(new int[]{R.id.autoCompleteProvider}), and shows its autocomplete image. The other branch does the reverse, using goneView with the same kind of one-element array. Building an explicit array for one id is needless ceremony. showView and goneView probably take their ids as varargs, in which case a bare id compiles to the same call. I still need to confirm their signatures in the base class, and check that no single-int overload with different semantics exists.

I am only changing the two call sites inside this method, and no other file. I am not touching the image helpers or the direct setVisibility calls on the panel and divider. Behaviour must not move. A check should confirm that edit mode shows the autocomplete view and hides the panel and divider, and that view mode does the opposite.